VersionUpdate attaches its headless VersionUpdateFragment through calls with unclear names: a transaction class `a_2` built directly from the FragmentManager, with methods `f`, `n` and `D`. This is hard to read and fragile. It should use the public FragmentManager and FragmentTransaction API, with the same behaviour: add the fragment once and find it by TAG.

Right now the lookup calls `fragmentManager.D(TAG)`. When nothing is found, the code builds an `androidx.fragment.app.a_2` around the manager, calls `f(0, fragment, TAG, 1)` and then commits it immediately with `n()`. Going by the existing comment, that commit has to be synchronous, so that a later find by TAG returns this fragment and no duplicate gets added. None of these names says what it does. The same kind of cleanup is probably going on elsewhere, for example with ViewBinding and Integer.parseInt.

I'll use `beginTransaction()`, then `add(fragment, TAG)` with no container, since the fragment is headless. I'll commit with `commitNow()` rather than `commit()`, because `commit()` is asynchronous and would break the find-by-tag guarantee on quick repeated calls. The lookup becomes `findFragmentByTag(TAG)`. One caveat: `commitNow()` throws if the state has already been saved, the same as an immediate commit would. A test should check that two calls in a row return the same instance and that only one fragment is attached under TAG.